Several podcast screens use placeholder-style local and parameter names such as arg0 in the service-connection callbacks and uri2 for the track URI used to build the context menu. These names make the code harder to read and to compare across screens. The names should say what they hold, and behaviour should stay exactly as it is.

In this activity the two ServiceConnection callbacks declare onServiceDisconnected(ComponentName arg0). Neither one uses the parameter. They only clear audioServiceBound or audioCacheBound, and the cache callback also detaches the adapter's tracker. In the context menu code, uri2 holds audioItem.uri and is passed to audioCacheService.getStatus to decide whether Stream is offered. The "2" suffix suggests there is a first uri somewhere, which there isn't, so readers are pointed the wrong way. I'm renaming the callback parameter to name, which matches the Android signature, and uri2 to itemUri. Both are purely local, so nothing outside the method is affected.

I'm keeping the empty if/else chain over CacheState as it is, even though it could be folded into a single condition. That would be a logic change and doesn't belong in a rename. The sibling episode and list activities have similar names (trackIndex2, state2, progress2), and I'm renaming them to match so the screens read alike. No tests are needed beyond confirming it compiles and the menu still offers Stream in the same states.